The ad event dispatcher no longer lines up with the listener contracts and helpers it depends on. It forwards closed, impression, left-app and mute notifications to registered listeners through a helper that ParcelReader does not yet provide. Its close listener, lifecycle and notification methods and video callback parameter use types and method names that do not match what the rest of the code now expects. The dispatcher should build again and keep delivering each event to the single registered listener, or to its delegate, exactly as it does now.

AdEventDispatcher holds one listener per event kind in AtomicReference fields. Each callback first checks `delegate` and, if one is set, forwards the call to it and returns. Otherwise it calls `ParcelReader.dispatch` with the matching reference and a method reference, such as `NotifierContract::onAdClosed` on `closeListener` or `LoaderCallback::onClosed` on `adLoaderListener`. ParcelReader has no `dispatch` yet, so every one of these call sites is broken. The class also implements NotifierContract and AdLifecycleListener, overrides `onNotify`, and takes a VideoCallbackHolder in `onVideoCallback`. The surrounding code probably now expects NotifierContract2, AdLifecycleListener2, an `onNotified` method on NotifiableListener, and an OverlayEvent payload.

I am keeping the forwarding shape and fixing the types rather than rewriting each callback as an explicit get-and-null-check. The call sites already read cleanly through one helper, so I add `dispatch` to ParcelReader as a generic static method. It takes an `AtomicReference<T>` and a `PendingOperation<T>`, reads the reference once, and calls `accept` only when it holds a listener. Reading once means the null check and the call see the same listener even if another thread swaps or clears the reference in between. An empty reference stays a silent no-op, which matches the dispatcher's role of notifying whoever happens to be registered.

In the dispatcher I switch the implemented interfaces to NotifierContract2 and AdLifecycleListener2. I retype `closeListener` to hold a NotifierContract2 and point its three dispatches at NotifierContract2's methods. I also change `onVideoCallback` to accept OverlayEvent. `onNotify` becomes `onNotified`, both in the override and in the recursive call on `delegate`, and the method reference on `mutedListener` becomes `NotifiableListener::onNotified`. The `@Override` annotation should catch any mismatch with the interface. Callers that register a close listener or call `onVideoCallback` still need a look, because they must now supply the new types. Anything that calls `onNotify` on this class will also need updating.

Tests should pin down four things. `dispatch` does nothing on an empty reference and calls the operation exactly once on the held listener. Each callback goes only to `delegate` when one is set and never touches the local listeners. `onAdClosed` reaches the close listener and then calls `onClosed` and `onOpened` on the loader listener, in that order. `onNotified` reaches the muted listener.